In JobDetailCellBindingBase5, the ConstraintLayout field is called rootLayout, but callers and the layout it binds refer to that view as mapView. The field should carry that name so the binding lines up with the view it holds and the code that uses it compiles.

Right now JobDetailCellBindingBase5 stores its ConstraintLayout in a public final field named rootLayout. The protected constructor takes a parameter of the same name and assigns it, alongside titleText and subText. Whatever code reads this binding probably expects mapView, much as other bindings in this set are getting their view names realigned: thumbnail becomes imgImageView, and subtitleView becomes title. So the mismatch is only in naming, and I want to keep the type, order and nullability as they are.

I plan to rename the field, the constructor parameter and the assignment together. That keeps the constructor signature positionally the same, so any subclass calling super with a ConstraintLayout in the fourth slot still works unchanged. An alias field kept next to the old name would leave two names for one view, so I won't add one. Any remaining references to rootLayout on this binding, in subclasses or view holders, still need a look and an update. A compile check of those users should pin down that mapView resolves and rootLayout no longer does.